The comment dialog and the user-info "more" dialog crash when Android recreates them, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated, and its builder is missing. These dialogs should survive recreation quietly and not take the app down.

Right now CommentVidewDialog only has a constructor that takes a Builder. When the framework restores a DialogFragment, it calls the public no-argument constructor. That fails because there isn't one. Even if one existed, `builder` would be null, and initView dereferences `builder.contentid` at once. So the fix has two parts. I add an empty public constructor so the fragment can be created. Then in initView I check whether `builder` is null. If it is, I call dismiss() and return the inflated view, so the caller still gets a non-null View.

I'm not moving the builder data into arguments and restoring it. The Builder probably carries callbacks and other state that can't be put into a Bundle. Closing the stale dialog is the realistic fallback. UserInfoMoreDialog has the same pattern and gets the same two changes. A test should recreate each dialog (for example with FragmentScenario.recreate) and check that there's no crash and that the dialog closes.